The general string format still builds on the old formatstype base class, with its shared string converter and formatter, while the flatfile lexical formats now have their own base classes. Because of that, plain text fields do not share the length checks, fill stripping, padding and error reporting that the other formats use. General string fields should behave like the rest: fill trimmed on read according to the fill mode, padded on write, and wrong value types reported.

Today GeneralStringFormat extends com.garletia.lexical.formatstype.TypeBaseFormat. It hands StringConverter.getInstance() and StringFormatter.getInstance() to that base, so reading and writing go through the old conversion classes. Its getFill() override returning ' ' only makes sense against that base. I want it to extend StringFormatBase, the new base in the formats package. That base already checks the length on read, strips trailing spaces for LEFT and leading spaces for RIGHT, and pads values shorter than minLength on write. It reports TOO_SHORT under NONE and TOO_LONG when writeTruncationError() is true. The constructor just passes code, width, length and the fill mode up, and its existing check still rejects numberOnly modes. Putting a thin adapter over the old converter would keep that dependency alive, so I'd rather implement the two abstract hooks directly.

parseToken can return lexerBase.token(), because the fill is stripped before it is called. buildToken passes a String through unchanged. Any other type raises WRONG_TYPE through writerBase.error, and if the handler returns, the value's toString() is written. getFill() stays but loses @Override, since nothing above declares it any more. The class still keeps its own private mode field next to the inherited fillMode, and whether anything still needs it deserves a look. Callers that relied on the old base type also need checking. Tests should cover LEFT and RIGHT trimming, padding on write, TOO_LONG on oversize output, and a non-String value being reported and then written as its toString().